Across the codebase, list handling relies on opaque helpers such as g.a.h_2.a and g.a.d_2.a/b/c, which hide what each call does. Readers can't tell whether a value is an empty list, a first element or an append. Calls should use clearly named standard Kotlin collection functions so the intent is obvious.

In MapViewState's mask constructor, mask bit 1 substitutes g.a.h_2.a for listItems, and the comment above it says the field becomes that value rather than null. The name tells a reader nothing. Other files show that the same reference serves as the empty-list fallback, and g.a.d_2.a, b and c stand in for first, plus, toMutableList, firstOrNull and last depending on name, arity and argument type. I'm replacing each with the matching kotlin.collections.CollectionsKt call (emptyList, first, plus and so on) and JvmClassMappingKt.getJavaClass for g.a.p.a. I'm not introducing a local helper, because named library calls explain themselves.

Here the change is only emptyList() plus the comment text. The contrast with passing null to the six-argument constructor, and the note that mask 63 resets all six fields, both stay. Behaviour must not change. A test should check that mask bit 1 gives an empty, non-null listItems, that an explicit null still gives null, and that mask 63 resets every field.